The hand-maintained data binding implementation classes, this activity's among them, no longer compile against the data binding runtime the project now uses. They should build and inflate their layouts again, so the screens and dialogs that depend on them keep working.

The constructor builds its bindings array with ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds). It overrides onFieldChange with a two-argument signature and simply returns false, because nothing is observed. The runtime base class probably now expects three things. mapBindings takes the DataBindingComponent as its first argument. onFieldChange takes an extra int fieldId. setVariable is an abstract method every subclass must implement. Until all three match, the class fails to compile. I match the runtime's signatures rather than keep the old ones, so the classes line up with what the library calls.

The layout declares no variables, so setVariable has nothing to store. It does nothing with the value, and whether it should always return true still needs a look. The array size of 10 stays, because the root slot and nine ids are unchanged. The same edit applies to every sibling BindingImpl, including the fido, dialog and list-item ones. A test should inflate each binding and check that the mapped views are non-null.